The home page code and the related tab classes carry compiler and lint warnings: redundant conversions, unused imports, statements whose results are discarded, a self-assignment, and a `var` that is only ever set once. Clean these up so the build output shows real problems instead of noise, and keep the behaviour of the home page and the tabs exactly as it is.

In HomePageFragment, the keyboard-hiding call passes `InputMethodManager.HIDE_NOT_ALWAYS.toInt()`, but the constant is already an Int, so the `.toInt()` does nothing. `initView` opens with a bare `viewModel` expression whose value is thrown away. The refresh code declares `var unCheckedWindowCount = 0` and then overwrites it with `windows.size`, so a single `val` holding the size says the same thing.

I could suppress the warnings, but fixing them is just as cheap and leaves nothing behind. There is one edge case: the bare `viewModel` line may be the thing that creates a lazily delegated view model early. The very next statements assign `binding.viewModel = viewModel`, which reads it anyway, so initialisation still happens in `initView`. The other files get the same treatment: use `it` instead of `tabConfigurator!!`, drop the unused `currentTab` local and imports, remove the `paint = paint` self-assignment and the redundant `.toFloat()`, and delete the discarded `dpToPx` and `getColor` calls. None of this should change runtime behaviour. A test only needs to confirm that the home page still submits the unchecked rows plus the placeholder item, that the keyboard still hides, and that the tabs still switch.